The message widget hides itself 2 seconds after any earlier message was shown. So if a second message appears soon after the first, it disappears early. Each new message should stay visible for the full 2 seconds. A permanent message should not be hidden by a pending timer.

Right now showMessage calls showMessagePermanent and then posts a fresh anonymous runnable on a new main-looper Handler to set visibility to GONE after 2000 ms. None of these posted runnables is ever cancelled. If two messages come 1.5 s apart, the first timer fires 0.5 s into the second message and hides it. A later showMessagePermanent is just as exposed, even though its doc says it stays visible until something else changes the visibility. The fix is to keep one Handler and one hide Runnable as fields. That gives a stable reference to cancel. showMessagePermanent then removes any pending hide before it shows text. Because showMessage goes through it, each call restarts the 2000 ms window.

ProgramDayActivity has the same pattern with its message card. It gets a field Handler and clears pending callbacks before posting. A test should show two messages less than 2 s apart and check that the widget is still visible 2 s after the first. It should also check that a permanent message shown after showMessage is not hidden.